Logging across the app goes through several different in-house helpers. This fragment uses LogForest, and other screens use Logs, Logger, Loggers or AppLog. We want every call site to go through Timber so there is one logging path that can be configured in one place. Behaviour in FinanceTransferFragment must stay the same.

In FinanceTransferFragment, a catch block swallows exceptions thrown while detaching the inputs. Its only handling is a call to LogForest.log() with no arguments, so nothing about the failure is passed along. Other screens call Logs.tree, Logger, Loggers and AppLog the same way, except for one Logger.notifyEvent call that passes this.items.toString(). That scattering is the real problem. I'll replace the call with a Timber debug call and swap the logging.LogForest import for timber.log.Timber. I'm not adding a message or the exception, because the existing call carries neither and I want a one-for-one swap.

Timber.d is overloaded, so a bare null is ambiguous. I'll pass `null as String?` to pick the message overload. Debug level fits here because the comment says these failures are only logged. The catch still swallows the exception. Control still goes on to drop the binding afterwards. A test should confirm that an exception during detaching is still caught and that the binding is still cleared.